On the order detail page reached from the to-do tab, the approve button shows for any order whose audit list has options, even when the order is no longer in the current user's hands. Tapping it always opens the ordinary approval screen, even when the order is in accommodation (where an accommodation opinion is expected) or in inquiry (where a reply is expected). After approving, the list the user came from does not learn that anything changed. The button should appear only for orders the user actually holds, should open the screen that matches the order's active flow, and the list should refresh afterwards.

Today the approvable flag is true when the user is on the to-do tab (currentposition == 0) and the order's audit list is non-empty. Nothing checks whether the order still sits with this user, so someone who already passed it on still sees tv_approve. The click handler for tv_approve always builds a map with mOrderDetailVo and an empty msgNotice and starts ApprovalPending_Activity with request code 1. It ignores whatever flow the order is in.

For visibility I add a check on order.getIsInhand() equal to 1. I compare with Integer.valueOf(1).equals(...) and do not unbox, because the field is probably a nullable Integer and a null should simply hide the button, not throw. For routing I branch on getActiveFlow(): 1 means accommodation and opens Accommodating_Activity, 3 means inquiry and opens ReplyOrder_Activity, and any other value, null included, keeps the existing ApprovalPending_Activity path with its map. Those two activities take the order detail object directly rather than the map. That matches how the rest of the code probably launches them, but I still need to confirm they read the extra that way. A separate detail screen for each flow would be heavier than reusing the screens the app already has.

For the refresh, I call setResult(RESULT_OK) before starting the next screen. The comment notes that this page closes along with the approval page, so the list's onActivityResult receives OK and reloads. The catch is that the result is set even if the user backs out of the approval screen without acting. In that case the list refreshes when it did not need to, which costs little. I should check how this activity's onActivityResult handles request code 1, that the approval screens really finish this page, and that the list's caller treats RESULT_OK as a reason to reload.

Tests should cover several cases. The button stays hidden when isInhand is 0 or null and shows when it is 1 with a non-empty audit list on tab 0. activeFlow 1 opens Accommodating_Activity, 3 opens ReplyOrder_Activity, and 2 or null opens ApprovalPending_Activity. Finally, the list refreshes after the user returns from any of these screens.